In the image editor, the field that holds the highlight colour is called toolText, and many effect-key and label fields have names that do not match their values. For example, albumName holds "contrast" and cutName holds "swirl". This makes the code misleading to read and easy to break. The fields should be renamed so each name says what it holds, with behaviour left unchanged.

ImportedImageEditor stores the string "#FF0288D1" in a field named toolText. Click listeners pass it to Color.parseColor to set a highlight background on a button or view. PreviousStyleClickListener does this for activatePrevStyleIcon when isGlowing is false. The name suggests text, yet the value is always a colour string. Several effect keys are worse: albumName holds "contrast", cutName holds "swirl", effectTypeTone holds "vignette". The effect code compares these keys by reference, so reading the strength check means translating each misleading name in my head. I'll rename toolText to highlightColor and give each key a name matching its value, such as contrastKey, swirlKey and vignetteKey. Because the field names already describe their role, I don't need a separate lookup table.

This is a pure rename. The string values stay the same, so the reference comparisons behave exactly as before. Every reader has to move with it: the colour and effects listeners, both randomise listeners, the one-dimensional arrows listener, this listener, and the comments that mention toolText. The build would flag any code reference that was missed, but not a stale comment. A test could check that a click still sets the same background colour as before.